AppHelpers implements its media-extraction and decoding callbacks, and part of its barcode encoding, against in-house types whose names and behaviour are unclear. These are CommentDialogFragment, NoOpTrack, TrackSink, InputBuffer and the multipurpose FormatWriter(n). This makes the class hard to read. It also keeps it from plugging into the real Media3 extractor and decoder contracts and ZXing's own writers. I want the extractor output, track creation and readData hooks to use the standard Media3 types. I also want AZTEC and PDF_417 barcodes to be produced by ZXing's dedicated writers, with the observable results unchanged.

Today AppHelpers lists TrackSink among its interfaces. Its track(bufferReplaySize, maxSize) returns a NoOpTrack typed as CommentDialogFragment, which is an odd name for a track. readData writes 4 into buffer.primary on an InputBuffer and returns -4. In the barcode writer selection, AZTEC and PDF_417 both go through FormatWriter with different integer codes (9 and 14). That is a switch-on-int dispatcher whose meaning is not visible at the call site.

These correspond to Media3 concepts. TrackSink plays the role of ExtractorOutput. The track-returning method should yield a TrackOutput, and a track that throws data away is exactly DiscardingTrackOutput. readData's buffer is a DecoderInputBuffer, and "primary = 4" is setting its flags to 4, which in Media3 is the end-of-stream flag. The -4 return is probably meant as the buffer-read result constant. I keep both numbers as they are and only express the flag write through setFlags, so behaviour is preserved. For the barcodes, AztecWriter and PDF417Writer are the direct ZXing equivalents. I keep the other formats' writers as they are and do not attempt a wider rewrite of that table. Those writers include the oned variants, TrackerClient(1) and DelegateAdapter(17), and touching them here would widen the risk.

Swapping the declared interface from TrackSink to ExtractorOutput means every member AppHelpers overrides for it must match ExtractorOutput's signatures. That covers track and probably endTracks and seekMap, which need a look. The readData override must match whatever sample-stream interface now declares it with DecoderInputBuffer. Callers that pass InputBuffer or expect CommentDialogFragment back need updating elsewhere. Once nothing references the old extractor and encoding types, they should go, and FormatWriter's other integer cases need checking before removing anything. The doc comment on readData still talks about buffer.primary and should be reworded to describe the flags.

Tests should pin down that readData returns -4 and leaves the buffer with flags equal to 4 regardless of holder and flags input. track should return a DiscardingTrackOutput for arbitrary ids and types. The writer selection should return an AztecWriter for AZTEC and a PDF417Writer for PDF_417. An encode round-trip for each should produce a non-empty BitGrid, which confirms the dimensions and hints still flow through as before.